When a tag on a user's production detail item is tapped, it opens the tag's audio list by calling its activity directly. That list should open through the app's shared page navigation, so tag taps go to the same category-tag page everywhere else in the app uses.

At present, onTagClicked in UserProductionDetailAdapter checks that the TagInfo is not null and then calls AudioByTagActivity.start with the context and the whole TagInfo object. That ties the adapter to one specific activity. Other screens already route their navigation through PageNavigator, for example the user-center opens in InfluenceAdapter and HomeRecommendFragment. So this tag click should go through PageNavigator too, and the direct activity import goes away.

PageNavigator.openCategoryTagItem takes only an identifier, so I pass tagInfo.getTagId() rather than the full object. The null check on tagInfo stays. Two things still need a look: whether the category-tag page needs anything else from TagInfo, such as the display name, and how it behaves when the tag id is empty or unset. Other callers of AudioByTagActivity.start probably need the same switch. A test should check that tapping a tag opens the category-tag page for that tag's id, and that a null tag does nothing.